The chat list adapter no longer matches the message item model it displays. The model's accessors for the last-message preview, its time and formatted date, the alert option, the profile preview and the search highlighting now go by different names, so the adapter's calls to the old ones leave the chat list unable to build. The adapter should use the model's current names. Every chat room row should look and behave exactly as before: preview text, the time shown or hidden, the missed-call time, the alert and favourite marks, profile images, and search highlighting.

Right now the adapter builds each row by calling `MsgItem` methods under their old names. It gets the preview through `getStatusPreview` and the raw time through `getLastMessage().getTimestamp()`. It formats the time with `formatDate` and picks the alert icon from `isOptionEnabled()`. It passes `getPreview()` to `ProfileImageLoader.loadChatroomProfileImage`. For search it calls `highlightTitle`, `highlightMembersOrSender` and `highlightMembers`, and outside search it gets the conversation line from `loadMessageText`. The model's accessors now have other names, probably renamed in the model or the classes it builds on. So these calls are stale and have to follow.

One option is to leave the adapter alone and add delegating aliases with the old names back into `MsgItem`. I don't want to do that. It keeps two names for each concept, and the old ones would outlive their only caller. Renaming the call sites is mechanical and keeps one vocabulary across the model and the views. The same preview and profile-image calls appear in a second, simpler view holder further down the file, so both holders need the update. Otherwise one of them keeps the broken reference.

The step that needs the most care is the timestamp. It is read from the last message, which has its own model. I need to confirm that the receive-time accessor there is the same value the old timestamp getter returned. If it is a different field, the `lastMessageTime > 0` gate changes meaning. Rows could then show or hide the time differently even though nothing visible was meant to change. In the same way, `isSelectAlertOption()` must mean what `isOptionEnabled()` meant, because the alert icon is shown when that value is false. If the polarity were flipped, every row's alert mark would invert.

The ordering rules stay as they are. The timestamp block still runs first. `updateCallIcon` still runs after it, and for a missed call with a positive extra count it sets the formatted time again and makes it visible, even when the earlier block hid it. Both places must call the same formatting method, or a missed-call row and an ordinary row could format the date differently. The search branch keeps its split. With a nickname, the name line highlights the nickname and the message line uses the sender/member match. Without one, both lines highlight the display title and the member list. Only the method names change.

Beyond this file, anything else that calls the old `MsgItem` names needs a look. That is mainly other list adapters or presenters that show chat previews, and I'd search the project for each old identifier. `ProfileImageLoader.loadChatroomProfileImage` keeps its signature. Only the argument's source accessor is renamed, so the loader should need no change, as long as the renamed preview accessor returns the same type.

A test should bind a row from a fixture item and pin down several things. The time is visible only for a positive receive time when the message is media or has non-empty content. A missed call with a positive extra count shows the time even when the content is empty. The alert icon is gone when the select-alert option is true and visible otherwise. The favourite icon follows `isFavorite()`. With a search keyword, the name and message text carry highlight spans for both the nickname and no-nickname cases. The simpler holder should show the same preview text as the main one for the same item.